In the film fragment, the coming-film list and grid are wired to click listener classes that no longer match what the project provides. Tapping a coming film, in either the list or the grid, should reliably reach the fragment's coming-film selection handler, and the binder must build cleanly.

Right now the binder looks up `listview_comming_film` and `gridview_coming_film` as required views. It attaches `FilmComingListItemListener` and `FilmComingGridItemListener` to them. The comment and the lookup messages both say these two views share `onCommingFilmItemSelected`. The hot-film list and grid above them use their own `FilmHot…` listeners, and I leave those alone. The coming-film listener names are probably out of step with the listener classes the project actually uses now. So I point the list at `CommingFilmItemListener` and the grid at `CommingFilmItemClickListener`. I still need to check that both exist and take the binder and target in their constructor.

I could instead bring the old-named classes back. That would leave two sets of near-identical listeners, so I'd rather reference the existing ones. Both views must still end up calling `onCommingFilmItemSelected`. A test should click an item in each view and assert that the handler runs on the target with the clicked position.